The VIP info screen no longer fits the rest of the app. It reaches the event bus, the status-bar helper, the list adapter, click tracking and several dialogs through members whose names are unclear or that other screens have already stopped using. As those screens move to the shared helpers, this screen falls out of step and will probably stop building. It should use the same shared APIs as its neighbours and read plainly. Users must see no change: the same payment flow, login-then-order path, pay events, dialogs, ad unlock and resume-date tracking.

The activity currently registers for events in `initView` through `bMdTfzoBko.FS().VR(this)` and unregisters in `onDestroy` through `X6uO`. Its two handlers carry the annotation `R7NQhO(threadMode = ThreadMode.MAIN)`. The title bar is set up with `rXZ(...).u9()`, the price list is filled with `Hqx`, and item clicks are wired through `w1jEUV6`. Clicks are reported via `ClickAspect.onViewClicked`. The view model is used through getter and setter calls such as `setSelectedIndex`, `getAutoRenew` and `setAutoRenew`. The scrambled names among these do not say what they do. The neighbouring screens are already moving to greenrobot's `EventBus` and `Subscribe`, ImmersionBar's `titleBar(...).init()`, the adapter's `setList` and `setOnItemClickListener`, and `ClickTracker.trackClick`. This file has to follow, or it will drift from the shared code and probably stop compiling.

I am choosing a pure renaming pass, with no control flow touched. I could keep thin aliases for the old names so this file builds unchanged, but that keeps the unclear names alive. The other screens are dropping them anyway, so I will call the real APIs directly: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe` on both handlers, and `PaySuccessEvent` in place of `VipPayEvent`. The view model becomes property access: `selectedIndex`, `autoRenew`, and `LoginManager.userInfo` instead of `getUserInfo()`. `CalendarUtil.todayDate()` becomes `currentDate()`. I still need to confirm that `currentDate()` returns the same date format, because `setLastResumeDate` compares against it.

The dialog calls need the most care, because the parameter names change meaning. `showVipFailDialog` now takes `activity`, `onCancel` and `onOK`, with the old look-ad action moving to `onOK`. `showVipSuccessDialog` takes `typeDesc` for the total-day text, and its two callbacks become `onCancel` and `onOK`; both stay empty. The unbound-WeChat prompt becomes `showCommonDialog` with `des`, `leftString` and `rightString`. The left "微信登录" action, which sets `autoRenew` and goes to login, must land on `onCancel`. The right "任性支付" action, which dismisses and submits the order, must land on `onOK`. I need to check the `AppDialogs` signatures to be sure `onOK` still hands back the dialog for `it.dismiss()`, and that `onCancel` is really wired to the left button.

The ordering details must survive. Event registration still happens before `initRecyclerView`, and the adapter still exists before the listener and the price observer use it. In the item-click handler, `selectedIndex` is still assigned before `updatePriceSelection()`, or the previous package would stay highlighted. In the `LoginEvent` handler, `autoRenew` is still cleared before `submitOrder()`, so a later login event cannot place a second order. The pay handler still reacts only to `type == 3` and consumes the event. greenrobot's bus throws on register if a class has no subscriber methods, but both handlers carry `@Subscribe`, so that is fine. I should confirm that `PaySuccessEvent` exposes `type` and `consume()` the same way the old event did.

Other code has to line up with this. The view model must expose `selectedIndex` and `autoRenew` as properties, and `LoginManager` must expose `userInfo`. `ClickTracker` must exist with `trackClick(View)`. Whoever posts the type-3 pay event must post `PaySuccessEvent` on the same bus, or this screen will silently never see payment success. That last point still needs a look across the WeChat pay callback path.

A test should pin down the behaviour. A `PaySuccessEvent` with type 3 reaches the handler and is consumed, while other types are left alone. A `LoginEvent` triggers exactly one order when `autoRenew` is set and none otherwise. Selecting an item sets the index before prices update. Each dialog button runs the same action it ran before the rename.